The push-topic code in the notification manager is hard to follow. The selection state pairs the newly chosen region with the previous one through fields called left and right, and the region's topic suffix is read from a field called b. Nothing tells a reader which side is the new region and which is the old one. The topic subscriber and region types are getting descriptive names, and this class has to keep working with them. Separately, the app needs notification channels of high importance, so that its notifications make a sound and show as heads-up.

Today topicSyncFlow scans repository.observeSortOrder() into a PushTopicSelectionState that starts as (null, null). Each step puts the new region on the left and moves the previous left to the right. applyNotificationSettings then reads left as news1 and right as news2. If either is null or the two are equal, it only applies the current setting. Otherwise it updates news1 and unsubscribes news2 via updateNewsTopics(news2, false). updateNewsTopics builds "news-…" and "newspaper-…" from Region2.b. The logic works, but every reader has to rebuild the meaning of left, right and b from the scan lambda and the comment above it.

The root cause is naming, so I am renaming rather than restructuring. Left becomes currentTopicSelection and right becomes lastTopicSelection. The scan stays the same: the new region goes into currentTopicSelection, and the old current moves into lastTopicSelection. This keeps the "A to B" rule intact: B follows the setting and A is unsubscribed. Region2's b becomes header, so the topic strings read as what they are. The subscriber's methods become subscribeToTopic and unsubscribeFromTopic, and the private wrappers here just forward to them. These are probably renames on the data class, on Region2 and on the subscriber interface elsewhere, and every other caller of the old names needs a look so the build stays consistent.

For the channel, I am adding a private helper that builds a NotificationChannel with NotificationManager.IMPORTANCE_HIGH, the level that makes sound and heads-up. NotificationChannel only exists from API 26, so the helper carries @RequiresApi(Build.VERSION_CODES.O). Whoever calls it has to guard on the SDK level; below O there is no channel to create. I am keeping it a plain factory that returns the channel rather than registering it itself. That leaves registration where the rest of the channel handling lives, near notificationChannels, and that wiring still needs checking. Posting notifications also depends on POST_NOTIFICATIONS from API 33 on, which the permission handler covers separately.

A test should pin down the topic transitions under the new names. First, the seed (null, null) triggers no unsubscribe. Second, emitting the same region twice only updates that region. Third, going from A to B subscribes B's "news-" and "newspaper-" topics according to the setting and unsubscribes A's, with names built from header. The "-test" newspaper topic must stay off while debug is false. A channel test on API 26 or later should check the importance is IMPORTANCE_HIGH and the id and name pass through unchanged.